Calling setDynamicList on a Task overwrites the contents of the list that getDynamics returned earlier, so callers holding that list see it change under them. A list already handed out should keep its contents when a new list is set.

Today setDynamicList with a non-null argument keeps the existing dynamics ArrayList and clears it, then adds everything from the argument. It creates a new ArrayList only when the cache is null. getDynamics probably returns that same cached instance, so any list a caller got earlier is mutated in place. A null argument sets dynamics to null, and that part stays. The fix is to assign a fresh ArrayList built from the argument instead of reusing the old one. Old references then keep the old contents, and the cache still holds its own copy, not the caller's list.

I could instead return defensive copies from getDynamics. That would copy on every read, though, and change callers who rely on mutating the returned list. I still need to look at how getDynamics hands out the list and whether any caller depends on the old aliasing, and I'm updating the javadoc to match. A test should get a list via getDynamics, call setDynamicList with different items, and assert the earlier list is unchanged while getDynamics returns the new items. It should also check that mutating the argument afterwards does not affect the cache, and that null still forces a re-query.